ScreenName and UserDetailField are scattered. This file imports ScreenName from the oscar core package and UserDetailField from the info service protocol package. Other code uses a ScreenName from the oscar client package. We want one screen-name type used everywhere, with one equality rule: case-insensitive and ignoring spaces. The user detail fields should be a client-side model type. That lets contacts and events compare names the same way.

Right now this class pulls ScreenName from com.zalrelix.eim.service.oscar.core. Another class takes it from com.zalrelix.eim.service.oscar.client. Keeping two definitions of the same concept means names from different layers may not compare or hash the same way. The new ScreenName under oscarimpl.protocol normalizes by stripping spaces and lower-casing with Locale.ENGLISH. Its equals and hashCode both use that normal form, and it rejects a null name. UserDetailField moves into a client model package as an enum implementing IcqUserDetail. This file consumes both, so I only need to repoint its imports. The rest of the body stays as it is, because the type names do not change.

I'm moving the types rather than adding adapters between the old and new classes. Adapters would keep the duplication alive. The risk is callers that relied on the old ScreenName's accessors or equality. I still need to check which of the accessors each caller uses (getName, getFormatted, getNormalized) and that every constant this file uses exists in the new enum. A test should show that "Foo Bar" and "foobar" are equal with the same hash, that matches(null) is false, and that the constructor throws on null.